After an escort's details are edited and saved on the escort card, the card keeps showing the old name, relation, Aadhaar number and photo. The new values only show once the card is opened again. The card should show the saved details as soon as the save completes. Otherwise parents may think the edit did not take effect and try to save it again.

Right now onCreateView fills the escort view from person once. It sets escortname, relation, adhaar, the photo and the other fields inside the person != null check. Then it calls hideShowView(false) and returns. Nothing refreshes those views later. The edit list's adapter now sends tempPerson to the server and, once the data is stored, writes the stored values into person. After that the card still shows the old values until the view is rebuilt. I'll pull the person-filling code into its own method, showPerson. onCreateView calls it at first, and a DataSetObserver registered on the adapter calls it again from onChanged.

I'm hooking onto the adapter because it already owns the save. The adapter probably calls notifyDataSetChanged after a successful save, and I still need to check that it does. That keeps the fragment free of save callbacks and of any reference to the activity. The fragment's person and the adapter's person have to be the same object, or the refresh shows stale data, so that also needs a look. The person null guard stays as it is. A test should save an edit and then check that the card fields show the stored values without reopening the card.